The scanner tests start a screen whose scan line animates forever, so a case can end with a Compose frame still pending. That stale state can stop frames from ever running in later cases in the same JVM. The scanner tests need the same protection the items screen tests already have, so they stay reliable whatever order the cases run in.

The scanner tests pause ShadowChoreographer and start screens through Screen.start. The scanner's line never stops animating, so a case probably ends with a frame still scheduled. Compose's AndroidUiDispatcher.Main is static and still counts that frame as scheduled. Robolectric's reset between cases drops the Choreographer callback that would run it. After that, no frame runs again in the JVM. The items screen tests already undo this in a @Before that clears the dispatcher's toRunOnFrame list and resets scheduledFrameDispatch by reflection. The scanner tests have nothing like it.

I could copy that reflective block into the scanner tests, but then two copies of private-field access would need to stay in step. Instead I move it into Screen as forgetLastCasesFrame, next to start, and keep the explanatory comment with it. Both test classes then call it from a one-line @Before. The items screen test drops its AndroidUiDispatcher and ContinuationInterceptor imports, Screen gains them, and the scanner test needs org.junit.Before. Any scanner case that runs after an animating case must still recompose.